Several fragments read an image's file path from the MediaStore DATA column, and each keeps its own copy of the cursor-handling code. The copies differ slightly, for example in whether the column index or moveToFirst is checked first. The path lookup should behave the same everywhere and be kept in one place, so that a fix to it applies in every screen.

In AddToHOLine, the image-picking code queries the content resolver for the DATA column. It then checks the cursor for null, gets the column index, reads the string only when moveToFirst succeeds and the index is non-negative, and closes the cursor. A null result makes the code skip BitmapFactory.decodeFile and decode from the content URI instead. RequestToHRD, ChatDetails, BillAcknowledge and CartmanImage each repeat the same block with small ordering differences. The galleries also repeat an openInputStream/decodeStream fallback. I am adding one shared helper in GlobalFunctions that takes the cursor and the column name. It returns null for a null cursor, a missing column or an empty result, and it always closes a non-null cursor.

Passing in the cursor, rather than the URI, leaves each caller's query and its null-URI guard as they are. Callers' surrounding fallback logic stays the same. A companion stream-reading helper replaces the repeated decodeStream blocks in the other fragments, and their now-unused IOException/InputStream imports go away. Tests should cover a null cursor, a cursor with no rows, a cursor without the column, and a normal row. Each case should confirm the returned value and that the cursor gets closed.